PageRecord's bounds property still uses the transform type from the resample package. The rest of the layout model and the record readers are moving to the palette package's transform class. PageRecord should expose and store the same type, so callers can pass bounds around without converting.

Today PageRecord keeps its bounds as a fully qualified resample Fill2, and getBounds/setBounds expose that type. The same six-component transform is moving to palette.ReferenceItem everywhere else. That includes ElementGroup's bounds, ParagraphRecord's position, Style2's brush, TableFormat's header, and ExtendedProperties' brush. TransformReader.readTransform now builds a ReferenceItem from the six floats, and StyleConverter.convertFormat takes one. If PageRecord kept Fill2, a value read by TransformReader could no longer be handed to setBounds, and getBounds could not feed convertFormat.

I keep the fully qualified name rather than adding an import, to match how the file already spells it. This is only a type swap: the field still starts null, and the accessors stay plain reads and writes. Other PageRecord callers still need a look to confirm they compile. A test should read a transform, set it as bounds, and check that convertFormat yields the same six values.